Several MkUtil helpers misbehave. encrypt/decrypt get their key from a seeded "SHA1PRNG" with the "Crypto" provider on API 17+, so they fail on current Android and an encrypted string no longer round-trips. Decrypting with the wrong password should return null, not bytes. isValidFirstChar crashes on an empty string. The reflective method lookup breaks on primitive parameter types. Trade-number zero padding stops short. Some file and asset streams stay open when writes or reads fail. Permission metric names change under a Turkish default locale. Each of these should work regardless of device or input.

Today encrypt and decrypt build their AES key the same way. They create a KeyGenerator and a SecureRandom of type "SHA1PRNG", asking for the "Crypto" provider when Build.VERSION.SDK_INT is 17 or higher. They seed it with the password bytes and take the generated 128-bit key. This only works if that provider exists and its output depends only on the seed. Neither holds on recent Android, so the call throws, the catch logs it, and null comes back. The "AES" cipher name also leaves the mode and padding up to the provider.

I want a key that depends only on the password and some stored input. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit key, and a random 16-byte salt per message. For the cipher I'll use "AES/GCM/NoPadding" with a random 12-byte IV and a 128-bit tag. The output is laid out as salt, then IV, then the cipher text. Decrypt reads them back from those fixed positions: bytes 0 to 16, bytes 16 to 28, then everything from 28 on.

I'm not keeping the PRNG approach with a different provider, because its output still depends on the provider. GCM also gives me the wrong-password behaviour for free: the tag check fails, doFinal throws, the existing catch logs it, and decrypt returns null instead of garbage. If the input is shorter than 28 bytes, copyOfRange pads the salt with zeros, but the GCMParameterSpec constructor finds fewer than 12 IV bytes after offset 16 and throws, so that also ends in null. The output format is new, so anything stored with the old format will no longer decrypt. Callers that persist encrypted data still need a look.

The other fixes are small. isValidFirstChar calls charAt(0), so an empty string throws. It should go through TextUtils.isEmpty, which covers both null and empty. In the reflective method lookup, Class.forName(methodParms[j].getName()) fails for primitives, because "int" is not a class name. The types from getParameterTypes can be used directly. In the trade-number padding, the loop bound reads tradeNumber.length() while the loop keeps appending "0". The bound then shrinks as i grows, so fewer zeros get added than needed. Comparing against len, which probably holds the length from before padding, fixes that.

The bitmap save, the string-to-file write and getFromAssets open streams and only close them on the success path. Try-with-resources closes them when an exception occurs too. The permission metric code calls toLowerCase and toUpperCase with no locale. Under Turkish, "WRITE" lowercases to a dotless i, so the camel-cased metric changes. Locale.US keeps the metric names fixed. The SDK proxy class name elsewhere gets the same locale treatment.

A test should encrypt a string, decrypt it with the same password, and get the same text back. It should check that decrypting with a different password returns null. With the default locale set to tr-TR, getBIPermissionResultMap for WRITE_EXTERNAL_STORAGE should still contain "writeExternalStorage". The test must restore the original default locale afterwards. Cases for an empty first-char check and primitive-parameter reflection would also be worth adding.